In a watch party, a member who opens the settings panel of the player finds no danmaku listed to report, even when danmaku is on and the episode has some. A member should be able to pick a bullet comment from that panel and report it, as in the normal player. The panel should list the episode's danmaku once the host enables video danmaku. A regression test on the party join flow should guard this, since the panel is easy to break without anyone noticing.

In the party player, `PartyVideoView` prepares the danmaku view with `danmakuViewModel.createDanmakuParser(danmakuData)` and `getDanmakuContext()`. That feeds the drawing layer only. The report list in the settings panel probably reads its items from the danmaku view model's own data, which nothing sets in this path. The danmaku then scroll across the video while the report list stays empty. The fix I want is to call `danmakuViewModel.updateDanmakuData()` right after `prepare`, so the view model publishes the same data the view was prepared with. I prefer this to having the report fragment build its own list from the parser or the view. It keeps one source of truth, and it is likely how the regular player fills the list, though I still need to check that.

For the test I extend `PartyJoinTest` with the flow a member goes through. The member plays, and the host sends a `setting` message with `enableVideoDanmu` true. The test waits until `PartyViewModel.isDanmakuEnabled()` holds, then clicks `setting_button`. It then looks up the `PartyDanmakuReportFragment` among the activity's support fragments and finds its `recycler_view`. It has to tolerate that the fragment or its view is not there yet, so the lookup returns null until it is, and the await keeps polling.

The assertion pins down three things: the list exists, it is shown, and the adapter's item count is 3, which should match the test server's danmaku for the episode. The rows themselves do not get a height yet. That is a separate known issue, so I check the adapter count and not the visible children, and I note this in the test's comment. Waiting on the enabled flag before the click avoids a race with the host's setting message.